When the server that hands out the download address accepts the connection but is slow to answer, pressing Start freezes the whole test screen. Nothing animates or responds until the request gives up, which can take tens of seconds. The screen should keep running its "checking" progress while it waits. When the request finally fails, Start should be usable again. A test should lock this in.

Today the handler's MSG_WARNING_SPEED case calls requestDownUrl directly, so the request runs on the main looper. requestDownUrl opens an HttpURLConnection with 20-second connect and read timeouts. Against a peer that accepts but never replies, the main thread sits in the read, and the button texts and dashboard stop updating. The fix is to run requestDownUrl on its own thread. Its success path then calls startSpeed, which touches views, so that call has to be posted back through the handler. The failure path already goes through handler.sendEmptyMessage(MSG_WARNING_NO_NET), so it stays as it is. While I'm in there, setDoOutput(true) does not fit a GET, so I set it to false.

The test stops the stub server and binds a plain ServerSocket on the same loopback port that never answers. After Start is clicked, it steps the looper in small slices and collects the button texts. It checks three things: wall time stays under 10000 ms (a blocked main thread would blow this), R.string.speed_check4 shows up among the texts, and the button is still disabled. Closing the socket should make the pending read fail, and the no-network path probably re-enables the button, so I poll until it is enabled. The finally block restarts the stub server for the other tests.